The helper that encrypts and decrypts stored strings is hard to read because its local variables and its hex lookup table have names that say nothing or mislead. A string of hex digits is called "bytes", the key object looks like a "second key", and the ciphertext holder has an unclear name. I want every name to say what it holds, with no change in behaviour, so stored tokens and user data still decrypt exactly as before.

Today `encrypt` and `decrypt` each wrap the caller's key string in a `SecretKeySpec` stored in `key2`. They set up a "DES/CBC/PKCS5Padding" cipher with the shared `iv` and either hex-encode the result or decode hex input first. In `decrypt` the decoded input sits in `byteMi`, a name whose meaning is unclear. The private static final lookup string used by `hexCharToByte` is called `bytes`, though it is a `String` of the sixteen uppercase hex digits. A reader could easily take it for a byte array.

I'm only renaming. `key2` becomes a name that says it is the secret key, `byteMi` becomes a name for the encrypted bytes, and the lookup string gets a constant-style uppercase name that says it holds hex digits. That matches Java convention for a static final field. The public signatures of `encrypt(String, String)` and `decrypt(String, String)` stay the same, so callers such as `AccessManager` and `UserManager` need no edits for this file. The same naming pass is touching those classes and other utilities anyway. I'm leaving the algorithm, the `iv`, the hex conversion logic and the early return of "" in `decrypt` exactly as they are. Changing any of them would stop existing stored values from decrypting.

Since nothing behavioural moves, the test should pin down output. Encrypting a fixed cleartext with a fixed eight-character key should give the same hex string as before the rename. Decrypting that hex string should give back the cleartext. The existing empty-input case of `decrypt` should still return "". I'll also check that a value saved by the current build still loads in `UserManager`.